If the user leaves the splash screen before its 3000 ms timeout, the app still jumps back in afterwards and opens MainMenu or shows an interstitial. Closing the ad in MainMenu also stacks a second MainMenu. Leaving the splash should open nothing, and closing the ad should return to the existing menu.

Today the delayed runnable in SplashActivity fires after SPLASH_TIME_OUT whatever happened to the screen in the meantime. It either shows mInterstitialAd, when isLoaded() is true, or starts MainMenu. The splash finishes itself when it is paused, so once the user backs out or switches away, the runnable runs against a finishing activity and drags them back into the app. I could keep a reference to the posted runnable and cancel it in a lifecycle callback. But since leaving the screen already finishes it, a single isFinishing() guard at the top of run() covers every way out, including the ad path, without extra state.

The second fix belongs in MainMenu's onAdClosed. It reloads the interstitial and then starts MainMenu again, which piles up instances. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to that intent brings the current menu forward instead. PhotoJobsTest should check that flag on the recorded start. A splash test should probably finish the activity before the timeout and confirm that no activity starts and no ad is shown.